The motion alarm setter's methods are named startThread and stopThread. They actually post the alarm-switch request and the sensitivity request. Callers read wrongly, and MotionLevelListener even carries a comment explaining that a level change "stops the thread". The methods should be named for what they send, so callers read correctly.

MotionAlarmSetter has two methods. startThread posts a SwitchRunnable to handler, and stopThread posts a SensitivityRunnable to the same handler. Neither method starts or stops a thread, and the class comment already has to explain that startThread sends the switch and stopThread sends the sensitivity. MotionSwitchListener calls startThread when the switch is toggled, and MotionLevelListener calls stopThread after storing a new level. That second call looks like a bug unless you read the comment. I rename the methods to sendSwitch and sendSensitivity. Adding more comments would keep misleading names in place.

I leave the bodies alone, so ordering on the shared handler stays the same. Both callers have to switch to the new names, and the comment in MotionLevelListener should now say the level is sent to the camera. I'd grep for any other startThread or stopThread callers on the setter. A test should check that each method posts exactly its own runnable, in post order.